The Dart channel callback interfaces go by the opaque names `C4.c_2` and `C4.b_2`, and their methods by `g` and `h`. Every router, reply adapter, channel handler and test has to use these names, so nobody can tell from a call site whether a line answers a Dart message or receives a reply. We want the two roles under readable names, with readable method names, used the same way everywhere. Behaviour must not change: the same replies, errors and log messages for every kind. Tests should read as plainly as the production code.

Right now `PigeonCallbackRouter` implements `C4.c_2` and `C4.b_2` alongside `J.q0`, `OnCompleteListener` and `m0.j_2`. Its `g(input)` method handles Dart's reply to an outgoing call. A list of more than one element carries an error, and anything else means the channel failed. Its `h(input, reply)` method handles an incoming message for kinds 6, 24 and the fallback, and answers through `reply.g(wrapped)` exactly once per call. Nothing is wrong in that logic. The problem is only the names, which are unclear and spread through `ReplyAdapter`, `ChannelHandler.send` and the tests.

I plan to add a small `channels` package with two `fun interface`s. `MessageReply` has `reply(input)` and `MessageHandler` has `onMessage(input, reply: MessageReply)`. Making them fun interfaces keeps the lambda form the tests already use, so `MessageReply { replies += it }` simply replaces `C4.c_2 { ... }`. I could leave the old interfaces in place and alias them, but that would keep two names for one thing. A clean swap is clearer, so the router, `ReplyAdapter` and `ChannelHandler` all switch to the new names. `J.q0` and `m0.j_2` stay as they are for now, since their roles are a separate question. Anything else that still implements or calls `C4.c_2`/`C4.b_2` probably has to move too, because those references would no longer match. I still need to search for them.

The method bodies stay exactly the same. Only the signatures change, plus the three `reply.g(wrapped)` calls that become `reply.reply(wrapped)`. The tests should keep their current expectations with only the calls renamed. That pins down that reply handling for kinds 0, 2, 8, 9, 17, 19 and 21 logs the same messages, and that `onMessage` for kinds 6, 24 and 3 still replies `listOf(null)` on success and an error list otherwise.